The remote-GIF save path in PictureFragment stores its URL in a local called happyGif, a name that says nothing about what it holds. Readers have to stop and work out that it is the GIF's download URL. It should get a descriptive name, and behaviour should stay exactly as it is.

When the image URL is a GIF and starts with "http", the save branch copies this.imageUrl into happyGif. If PreviewImageUtil.hasExtraAfterGif reports trailing content, it cuts the string just after the last ".gif". Then it calls downloadImage with that result. The logic is fine. The name is the only problem: "happy" tells a reader nothing, and the variable is simply the cleaned-up GIF URL. I'm renaming it to gifUrl, which is what it is. The same readability cleanup is going into TribeUtil, where t, t1 and timeMillis become elapsedSeconds, timeMillis and nowMillis.

This is a rename of a local inside one block, so nothing outside the method can refer to it. The truncation arithmetic, the branch order and the other paths (non-GIF and file:// GIF) must stay untouched. No new test is needed. Existing checks that a remote GIF URL with a suffix after ".gif" is trimmed before download should still pass unchanged.